The order tests cover ordinary shopping, returns and the like, but nothing exercises the VIP定制 (custom) goods flow from start to end. That flow starts in home's VIP定制 zone, goes through the days pop on 立即购买 and the wallet payment, and lands in the mine tab's 定制订单 list. A failed custom order can then be applied to send, transferred to another member by phone, or exchanged for vouchers. A succeeded one shows its reward payouts. Regressions here would go unnoticed, so tests are wanted that drive the screens and check the server-side refusals along the way.

The test class already has helpers for logging a buyer in, adding an address, crediting the wallet, tapping through activities, reading dialogs and toasts, and querying orders through `post`. Custom goods behave differently from ordinary ones. They open from home's `zhuanquimg1_view` into a zone activity, pop a days grid on 立即购买, limit each order to one piece, and end either failed or succeeded on the server's say. After a failure the buyer chooses among applying to send, transferring and exchanging. None of these paths is checked today.

Every scenario needs a paid custom order first, so I want one helper that does all of it. It sets the pay password 123456 through the SMS code, adds an address, credits 500 dou, finds good 纯棉四件套 1.8m床 in the zone's list, picks the second day option (15天), confirms, submits and pays from the wallet. It then returns the newest order's id. I also assert `getVcm_days()` is "15" there, because the chosen day has to travel with the order and every test depends on that. I look the row up by its text rather than a fixed position so the test does not break if the zone's ordering changes.

The server's `endVipOrder` decides the outcome, with false meaning failed and true meaning succeeded. The UI side uses the custom order activity's `ViewPager` tabs 0 through 4. Tab 4 shows 失败 and tab 3 probably shows the succeeded ones, judging by the 完成天数 label. To read a tab's first row I take the current fragment from the `BaseFragmentAdapter` and look in its `publicRecycler`. I switch tabs with `setCurrentItem` rather than tapping titles, which keeps it simpler.

Transfer and exchange run from 我的订单's 待发货 tab and need the pay password, for transfer also a phone, and a slider check. The slider is a web page that calls back into `testJsInterface.getSlideData`. I call that directly with a fixed payload for the `set_pay_word` scene instead of driving the web view. This is the only practical way under the test harness, and it still exercises the activity's handling of the result.

The edge cases to pin down are these. Buying two pieces is refused with "定制商品每单限购一件". Applying to send twice gives "该订单不能申请发货". Transferring to an unknown phone gives "接收人不存在" and leaves the order in status 20. A successful transfer empties the sender's list and puts the order, status 20, in the receiver's list. The custom order then shows `yishiyongimg`. Exchanging credits `exchange_beans_amt` with exactly the due pay money, and a repeat gives "该订单不能兑换". On success the 奖励明细 screen lists "第1次奖励发放" at 5% with the consume points, and an unknown order id gives "订单不存在".

Each test gets its own phone number so state does not leak between them. The fake server presumably needs `endVipOrder`, the per-token `post` overload and the named endpoints. I should check those exist in the backend before relying on them. No production code should need to change.